The booking confirmation screen, which a new fragment now shows over the hotel screen, has to build its price details and option chips through the shared price converter, offer-type helper and option-model mapping. The confirmation interactor probably still calls these by names and argument forms they no longer accept. It should work with them again, still showing the total and the discount's old price for the whole stay rather than per night.

Today `buildPriceDetailsModel` builds a `DisplayPriceConverter` with `isPerNight = false` and the stay's `nightsCount`, and passes both the offer's price and the discount's `oldPrice` through it. It gets the offer type from a free function, `determineOfferType(initialData.offer)`. The offer block maps `initialData.offer.options` with `toOptionModels(shouldBedTypesBeShown = …, stringProvider, proposals = …)`. To match the helpers as they now probably stand, I need `showTotalPrice`, an extension `determineOfferType()` called on the offer, and the parameter names `showBedType` and `otherOffers`.

The converter argument is the one place where a plain rename would be wrong. The meaning is inverted, so "not per night" becomes `showTotalPrice = true`. Keeping `false` would quietly switch the screen to per-night amounts, so the comment above it has to change as well. The other changes keep the same values: `forceShowBedTypes` still decides whether bed types show, and `proposals` still supplies the other offers. Other callers of these helpers probably need the same look. A test should check, for a stay of several nights, that the total and the discount price are whole-stay figures, and that the offer type and the forced bed types come out as before.